The popup that explains the missing kiss image measures its content by calling measure with bare zeros. A comment is needed to explain that those zeros mean "unspecified". The call should state its intent directly, so it reads correctly without relying on readers knowing that MeasureSpec encoding.

When the infoLips view is clicked, the listener inflates popup_no_kiss_image and calls content.measure(0, 0). A PopupWindow then shows that content at Gravity.RIGHT, using getMeasuredHeight() as the y offset. The call works because a MeasureSpec of 0 encodes UNSPECIFIED mode with size 0. That fact is only clear from the comment above it. If someone later edits the call or the comment, the two can drift apart, and the zeros look like an accidental "measure to nothing".

I'll pass View.MeasureSpec.UNSPECIFIED for both dimensions. Its value is 0, so the behaviour is identical and the popup's position does not change. I prefer this over View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED): that form also yields 0 but is noisier, and the size part is ignored under UNSPECIFIED anyway. The comment gets reworded so it no longer explains the magic number and just notes that UNSPECIFIED gives the natural height. Nothing else in this listener changes, and no test should be affected, since the measured value is the same.